In MergeAccountDialog's onCreateView, the layout-binding code uses opaque local names: the inflated layout sits in a variable called `inflate`, and the id of the view being checked sits in a single-letter `i`. Both are read across a deeply nested chain of presence checks and then again in the final "Missing required view with ID" exception, so it is hard to follow what each one means. Please rename these locals so their roles are clear at a glance. Behavior must not change: the same views, the same checks in the same order, the same returned view and the same exception message.

Today onCreateView inflates R.layout.dialog_auth_merge into a local named `inflate` and then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the id about to be checked to an int `i`. If any lookup returns null, control drops out of the nest to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i`, resolved through `inflate.getResources()`. If every lookup succeeds, the root is cast to LinearLayout, a MergeDialogBinding is built from the collected views, and that LinearLayout is returned.

The problem is readability, not behavior. `inflate` reads like a verb rather than the view it holds, and `i` looks like a loop counter even though it means "the id that will be reported as missing if we bail out now." The existing comment already has to explain `i`'s role, which is a sign the name is doing too little. I'll call the view `rootView` and the id `missingId`. `missingId` is slightly optimistic, since it holds the id being checked whether or not it turns out to be missing, but it describes exactly what the value means at the only place it is read, the throw. The comment already tells readers it tracks the id being checked, so I'll update the comment to use the new name rather than rewrite it.

The code also invites a bigger cleanup: flattening the pyramid into early returns, or pulling the id checks into a helper that loops over an array of ids. I'm choosing not to. Flattening would change how `missingId` is assigned and would risk reordering the checks, which decides which id appears in the exception message when several views are absent. A plain rename keeps every check and assignment exactly where it is, so it is clearly behavior-preserving. Restructuring can come later as its own change.

The edge cases are whatever depends on these locals. The cast `(LinearLayout) rootView` still requires the layout root to be a LinearLayout, and the comment about that stays. The presence-only checks for logos, titles, the hint texts and the guideline still must pass, and their results are still thrown away. The exception still resolves the name through the inflated view's resources, so the message text is unchanged. I need to rename every use, including the cast and the throw at the very end. Missing one would fail to compile rather than misbehave silently, since the old names will no longer exist. I also need to check that neither new name shadows a field or another local in this method; probably neither does, but I'll confirm.

Nothing else should need changing. Both names are local to onCreateView, so no other class refers to them, and MergeDialogBinding's constructor arguments and their order stay the same.

For tests, the useful thing to pin down is that behavior is identical. Inflating the dialog with the real layout should return the LinearLayout root and fill mBinding. Against a layout missing one required view, the NullPointerException message should still name the first missing id in check order, for example auth_merge_cancel when the cancel view is absent. If such a test does not already exist, a focused Robolectric-style check on the message would protect the ordering if someone later restructures the nesting.